The add-record dialog's tests cover only the start time chosen in the clock picker. Nothing checks that a photo attached while adding a record (B1) actually ends up saved with that record. A user can pick a picture from the gallery and tap save, and a regression that silently drops the picture would go unnoticed. A test is wanted that picks a photo for a new feed record, saves it, and confirms that the record keeps a reference to exactly one file and that the file itself is stored.

The test class for AddRecordDialog currently runs under the plain RobolectricTestRunner. It builds an AppCompatActivity host, shows the dialog for a record type, and checks that the time set in the TimePickerDialog is the start time stored on the last FeedRecord. Nothing in it covers attaching images, even though the sheet has an image_list RecyclerView and gets picked files through the EventBus as a FilesPickedEvent, which the gallery flow started from AddImageDialog posts.

Rather than drive the whole gallery activity round trip, as the vaccine detail test does with receiveResult, I'll post the FilesPickedEvent directly once the sheet is showing. The bug I care about sits between the event arriving and the record being saved, so starting from the event keeps the test small. The photo has to be a real decodable file, so I'll write a small JPEG from a Bitmap into the host's cache dir. That way any thumbnailing or copying the dialog does on the path will not fail on an empty file.

Adding the image probably happens off the main thread, since it is a file copy and a BabyFile insert. So after posting the event and idling the main looper, I'll wait with BackendTestSupport.await until the adapter reports one item, and only then press save_btn. If I clicked earlier, the test could pass or fail depending on timing rather than on the behaviour.

The test class also has to switch to BackendRunner. This sheet's buttons go through ButterKnife's click debounce, and with more than one test in the class, a click in one test can block the save click in the next. The runner resets that debounce between tests, and I'll note that on the annotation so the reason is not lost. I still need to check that BackendRunner initialises LitePal and Robolectric the same way the old runner did, so the existing time-picker test keeps passing. The imports change to match: RecyclerView, Bitmap, File and FileOutputStream, EventBus, FilesPickedEvent, BabyFile, BackendTestSupport, and assertTrue.

The assertions should pin down two things. First, the last FeedRecord's getFileList has exactly one entry, so a dropped photo or a double-added one both fail. Second, a BabyFile row exists whose fileId matches that entry, so the record does not point at a file that was never stored. Checking only the list size would miss the case where ids are recorded but the file rows are not.